The food-manager callbacks name their result parameter `mPayModeList` even when it carries dish types, make types, garnishes, packages or package details. The name suggests payment modes and reads like a member field, which misleads readers. Each callback parameter should be named for what it actually holds.

In `SelectFoodDialogView.initDishType`, the `onFoodTypeManager` callback takes a `List<DishType>` but calls it `mPayModeList`. The name probably came from copied payment code, and its `m` prefix is the usual mark of a field. The logic itself is fine and stays as it is. The list is cleared, then the "全部" entry with typeCode "-1" is added and selected, but only when the result is non-empty. After that the real types are appended and the adapter is notified. I rename the parameter to `dishTypes` and change nothing else.

The same misleading name turns up in every implementer of the `FoodManagerHelper` callback interfaces and in the observer that builds the list. So I rename it in each place, choosing a name that fits its element type, such as `garnishes`, `packages`, `details` or `makeTypes`. In the nested garnish callback the inner parameter should be `dishGarnishes` so it does not read like the outer one. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations probably need the matching names too. That still needs checking. No behaviour changes, so a compile and the existing checks are enough.